The Parcel constructor of WikiAuditRecordInfo no longer compiles, or is flagged, because Parcel.readString() is now seen as nullable while the record's string fields are non-null. Restoring the record from a parcel should work again and yield valid, non-null text fields.

The secondary constructor reads fields in a fixed order and passes four results of parcel.readString() straight into non-null String parameters. It also passes one straight into WikiAuditStatus.valueOf. With readString() typed as String?, those arguments no longer fit. For the plain text fields, I fall back to String.empty(). That keeps the read order intact, which the comment warns about: one missed read shifts every later field. It also gives the record a harmless value instead of throwing.

The status is different. There is no sensible default enum value, and valueOf would fail on garbage anyway. So I assert non-null there and let a malformed parcel fail loudly. The other reads stay as they are, the Int and Long reads and the Date casts on readSerializable. A round-trip test should write a record and read it back to check field equality. Another case could cover an empty string surviving the trip.